The HDR time-lapse start handler is hard to read and maintain. Its step counts use odd double-underscore names, and there is a block of redundant copies of values that the command-sending runnable already captures, plus a comment explaining why those copies exist. Please clean this up so the handler uses ordinary names and captures its values directly. The commands sent to pan, tilt and slide devices must stay exactly the same: same step counts, directions, intervals, frame counts and schedule. This is a readability cleanup with no change in behaviour.

Right now the start handler reads playTime and userInterval from settingsStore. It computes pan and tilt steps at 1280 per degree. Slide steps use 8757.895 per unit when the slide device's name starts with "CAPSULESLIDERV2" and 11547.344 otherwise. The handler passes the three step counts through ModeViewBinder.applyAxisLimits to get an effective step count. All of these step values live in final locals named __panSteps, __tiltSteps, __slideSteps and __effectiveSteps. Before building the local SendTimelapseCommandRunnable class, the handler also copies fps, playTime, userInterval, exposureTimes and hdrIntervalMillis into more final locals with the same underscore style. The comment on that block says a local class can only capture effectively final values. The runnable forwards everything to sendTimelapseToDevices, whose parameters use the same underscore names. That method loops over devices, picks the steps and direction for each axis, and calls buildHdrModeCommand.

The copies are pointless. The comment itself states the rule: a local class may capture any effectively final local, not only ones declared final. If fps, playTime, userInterval, exposureTimes and hdrIntervalMillis are each assigned once and never changed, the runnable can name them directly. The underscore names make the code harder to read and add no meaning.

There is one real risk, and it decides the plan. Before I remove the copy block, I have to check that none of those five originals is reassigned anywhere in the handler. That includes the path where the motion needs a longer interval than the user chose. That path saves and shows the longer value and then returns, and I believe it does not write back to userInterval. fps, exposureTimes and hdrIntervalMillis are declared higher up, so I need to read their declarations too. If any of them were reassigned, the build would fail when the runnable captures it. In that case I would keep a single copy for just that value rather than the whole block. The four step values are already declared final, so renaming them is only a rename.

I prefer capturing directly over other options, such as turning the runnable into a lambda or moving the values into fields. Capturing directly keeps the structure the same and limits the change to naming. A field would widen the values' lifetime and let other code touch them. A lambda would be a bigger rewrite than this cleanup needs.

Inside sendTimelapseToDevices I rename the parameters to panSteps, tiltSteps, slideSteps, exposureTimes, hdrIntervalMillis, fps, playTimeMillis, interval and effectiveSteps. The body has to use these new names everywhere. That covers the per-axis step assignment, the frame count fps * playTimeMillis / 1000, the two interval arguments and the effective steps passed to buildHdrModeCommand. The parameters shadow the captured locals of the same name, which is fine because the runnable passes the captured values straight through. The calcStepInterval call also switches to effectiveSteps. Nothing outside this handler refers to these locals, so no other file needs to change.

The build itself confirms the effectively-final assumption. A behaviour test should pin down that each device still gets the same command with the same inputs. For a default 90-degree pan that means 115200 steps, and for a default slide length of 5 it means 43789 steps on a V2 slider or 57736 on any other. The test should also check that the frame count still comes from fps and playTime, and that both interval fields still carry the user's interval.